The login screen tests still get the next started activity through ShadowApplication.getInstance(), a static accessor that current Robolectric deprecates and that may go away. These tests should read started activities from the application shadow that Robolectric documents today. Otherwise a Robolectric upgrade can break the wait for the next screen and the check that a wrong code starts no activity.

In this test class, started() polls ShadowApplication.getInstance().getNextStartedActivity() inside TestBackend.waitFor until an Intent appears. The wrong-code test asserts that the same call returns null after the "验证码错误" toast. The static getInstance() is the old entry point. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which gives the same application shadow with the same getNextStartedActivity(). I switch both call sites to it, import Shadows.shadowOf statically, and import RuntimeEnvironment in place of ShadowApplication. The behaviour should not change: both calls still pop the next queued intent, so the null assertion still means that no activity started.

StartTour's nextStarted() uses the same pattern and gets the same treatment. That file has to end up with a static import of shadowOf, which still needs a look. TestBackend.waitFor is also being changed. It now counts up to 1000 steps instead of reading System.currentTimeMillis(), with the comment that Robolectric's clock stands still. Each step still idles the main looper and sleeps 10 ms. The tests should then still pass as they did: started() returns a non-null intent, and the wrong-code path leaves the queue empty.